The tools tab test suite covers the Wi‑Fi tool rows, but nothing checks that the phone slimming row and the game list row on that tab actually open their screens. If either row stops launching its activity, no test will notice. I want coverage that clicking each of those two rows on the tools tab starts the matching screen. What each screen then does is already checked by its own tests.

In WiFiToolFragmentTest, the existing test walks a set of tool rows and checks the toast and that the launched tool finishes. The row helper finds an entry in the toolList LinearLayout by its title. The phone slimming and game list entries are left out, so their click wiring is untested. The other screen-level suites probably already cover what PhoneThinActivity and GameListActivity do once opened. So this test only needs to prove navigation, and should not repeat their behaviour.

I set up MainActivity, switch the view pager to page 1 without smooth scroll, and idle the main looper so the fragment lays out. Then I look up each row through the existing helper, using the string resources tools_phone_thin and tools_game_list, not literal titles, so a wording change doesn't break the test. After each click I compare the class name of shadowOf(main).getNextStartedActivity() with the target activity. Reading the next started intent consumes it, so the second assertion sees only the game list launch. I don't build the target activities here, because their own tests own that. The only new imports are the two activity classes. A short comment points to where their behaviour is checked.